Several activities start their AsyncTasks by passing an explicitly built empty Void array to execute. This is noisy and inconsistent with ordinary varargs usage. The calls should be simplified to the plain no-argument form with identical behaviour, so the code reads cleanly and consistently across the Vimeo and RSS audio screens.

In VimeoMainItemListViewActivity, InitVimeoItemContent is started in two places: from the refresh button's click listener, and in setup when VimeoGlobal.vimeoMainDictionary has no VimeoHelper for strUserName yet. Both calls pass new Void[0] to execute. Since execute takes varargs, calling it with no arguments makes the compiler build that same empty array. Behaviour doesn't change, but the explicit array is redundant and clutters the code. I'm not adding an overload or a helper method for this, because the varargs form already is the idiom.

The same pattern appears in VimeoItemListViewActivity's InitVimeoItemContent call and in RSSAudioItemDetailActivity's InitRSSAudioPlayer call, so I'll update those too for consistency. No edge cases are involved, because the argument list stays empty either way. A test only needs to confirm that the refresh button and first load still trigger the content load, and that play still starts the audio player.